The post detail tests check the same thing twice. A standalone test opens a post from the forum list after it has been deleted and checks for the "deleted" text. A later test already reaches that same deleted-post page and checks the notice image and hidden lists. The two should become one test that asserts everything about the deleted page, so the suite runs faster and there is a single place to maintain.

Right now aPostDeletedSinceTheListLoadedSaysSoOnItsPage logs in as borin@example.com and opens the forum tab. It finds the row for "My Nightblade build for the new raid" and deletes that post through backend.callAs as aria@example.com with deleteType 1. It then clicks the row and waits until tvContent shows R.string.empty_text9. Further down, another test already launches PostDetailActivity for a deleted post and waits for emptyImgNore to be shown. It then asserts that rvList and bottomDialog are hidden, but it never looks at tvContent. So the text check lives only in the first test, which repeats the whole login, navigation and delete setup.

I plan to delete the standalone test. In the later test, right after the wait on the notice image, I will add a waitFor that compares post.getString(R.string.empty_text9) with binding.tvContent.getText(). I use waitFor here rather than a plain assert because the text is probably set asynchronously once the detail request returns, and the image wait on its own does not prove the text has been filled in yet. Using contentEquals handles a CharSequence with spans. One thing I still need to confirm is that the later test deletes its post in a way that produces the same empty_text9 path, so the merged test still covers what the removed one did. With this change the test pins three things about a deleted post: the notice image, the message text, and the hidden comment list and bottom bar.